In BaseCanvas, several method names say the opposite of what the methods do. The hide hook is called `update`, the show hook is called `pause`, `flushFrame` only restarts the frame clock, and `drawPatternAlt` is the translucent version of the checkerboard. These names mislead anyone who reads or calls them. Each should be renamed to match its behaviour.

Right now `hideNotify` calls `update()`, which sets `suspended` and clears the keys. `showNotify` calls `pause()`, which clears `suspended` and sets `shownFlag`. The two names are nearly backwards. `flushFrame` does nothing except set `lastTick` to the current time; nothing gets flushed. `drawPatternAlt` is documented as the checkerboard with translucent colours, and "Alt" says nothing about that. I'm renaming them to `handleHide`, `handleShow`, `restartFrameClock` and `drawPatternBlend`. I'm not folding the bodies into `hideNotify`/`showNotify`, because `handleHide` and `handleShow` are public and may be called or overridden elsewhere.

Behaviour stays the same, so the work is in the callers. GameScreen calls `BaseCanvas.flushFrame()` when it changes screens. Its comments also mention "pause", "frame flush" and "GameCanvas", and those need updating too. I still need to search the other subclasses for overrides of `update`/`pause` and for calls to `drawPatternAlt`. An override left with the old name would silently stop being called. A test should check that a hide then a show leaves `suspended` false and `shownFlag` true.